The private helper that fetches configuration info is spelled `getConfigurationInfor` in both the login-code screen and the home screen. The misspelling makes the method awkward to read and hard to find when searching. It should be spelled correctly everywhere, and behaviour should not change.

`LoginCodeActivity` has a private method `getConfigurationInfor` that runs an `EasyHttp.get` request against `ConfigurationInfoApi`. It is called at the end of the setup that writes the code-sent hint and starts the countdown. `HomeActivity` has a private Java method of the same misspelled name, called after `getHomeConfiguration()`, and it runs the same request. Anyone searching for "ConfigurationInfo" hits the API class but trips over the stray "r" on the callers. The fix is a rename to `getConfigurationInfo`, matching the `ConfigurationInfoApi` name.

Both methods are private, so each rename only has to touch the declaration and its single call site in the same file. I am renaming both screens together so the spelling stays consistent. I am not merging the two into a shared helper, because that is a bigger change than a typo fix. The request bodies and callbacks stay exactly as they are. I still want to search the project for any other leftover `getConfigurationInfor` references, probably none. No new test is needed. A successful build that still shows the screens loading configuration is enough.